The Help screen can crash when no WebView could be created. Creation can fail, for example when the system WebView is missing or being updated. In that case any touch on the screen, or a zoom change from the buttons, dereferences objects that were never set up. The pinch-zoom path can also hit a null web settings object once a newer Help window has been closed. Separately, closing the Help screen leaves the activity and its WebView held in static fields, which leaks them. The Help screen should degrade quietly without a WebView and should release its page when closed.

Right now onCreate returns early when webView is null. That leaves webSet, mScaleDetector and gestureDetector unset. Existing comments already admit the consequences. The zoom setter calls webSet.setTextZoom and webView.computeScroll without checking, so a button zoom throws. onTouchEvent calls mScaleDetector.onTouchEvent unconditionally, so a single touch throws. The scale listener calls getWebSettings().setTextZoom, and that can return null. The activity, its context, webView and webSet live in static fields (helpactivity, helpContext and the rest), and nothing clears them. A finished activity and its WebView therefore stay reachable.

I don't want to restructure the early return or make these fields non-static. Other code probably reaches them through the static accessors, and changing that is a bigger job. Instead I'll guard each use. In the zoom setter I'll only touch the WebView when webSet is non-null. mScaleFactor and setZoomItems still run, so the menu state stays consistent. onTouchEvent skips the scale detector when it is null but still returns true. The scale listener checks getWebSettings() before applying the text zoom, and the preference save and refreshZoomItems still run. I'll also update the comment near the early return so it says touches are now tolerated.

For the leak I'll add onDestroy. It only clears the statics when helpactivity == this, because a newer Help window may already have replaced them. Wiping that newer window's WebView would break it. When the check passes, I destroy the WebView if present, null webView, webSet, helpactivity and helpContext, then call super.onDestroy. This is exactly why the scale listener needs its guard: an older window's listener can fire after the newer one clears the shared settings. I should still look at the other static accessors and callers outside this class for null assumptions after destroy.

Tests should cover three cases. First, with WebView creation failing, dispatching a touch and invoking the zoom setter must not throw. Second, destroying the current Help activity must leave the static references null. Third, when an older instance is destroyed after a newer one starts, the newer instance's webView and webSet must survive, and pinch zoom on the older instance must not crash.